The shared widget entry points in HandGeometry (button, primaryButton, chip, selectableIconChip and optionCard) take their click callback as a ClickAction. Almost every other piece of code that builds these widgets passes plain Kotlin zero-argument lambdas, and some of the alias wrappers use yet another callback type. Because of this, callers can't hand a Function0 straight through without adapting it. The widget layer should accept ordinary Kotlin no-argument callbacks everywhere, so wrappers and screens compose cleanly and there is one consistent click-callback type across the UI code.

Right now each HandGeometry widget declares its onClick as ClickAction and forwards it unchanged to ContentsKt.textButton or ContentsKt.card. button also computes enabled as (defaults & 8) != 0 || !disabled. The wrappers that delegate here disagree on the callback type. WidgetAliases.q takes an o71, which I can't tell is a ClickAction. ScreenItem also takes an o71. Widgets, ButtonsKt, CoachWidgets, FormRows, MotionFitUiUtils and FitnessScreensKt all declare ClickAction. This mixture forces awkward conversions, and it keeps the signatures from lining up with what the Kotlin-facing side naturally produces, which is a kotlin.jvm.functions.Function0.

I'll switch the parameter type to raw Function0 in these five HandGeometry methods and import it. The bodies stay as they are, because the callback is only forwarded. One alternative is to keep ClickAction and add overloads or adapters. That would double the surface area and leave the inconsistency in place, so I'd rather change the type at the source and let every wrapper follow. The same change has to go into Widgets.primaryButton and Chip, ButtonsKt.Card and PrimaryButton, CoachWidgets.optionCard, FormRows.CheckRow, MotionFitUiUtils.ChoiceCard and HealthConnectPrompt, WidgetAliases.q and p, and FitnessScreensKt.showDayEntry and ScreenItem. Anything else that passes a ClickAction into these still needs a look. One example is CheckRow, which assigns onClick to row.onClick, so that field's type has to accept a Function0.

A few things need care. ContentsKt.textButton and card have to accept a Function0 as their first argument, and I need to check that. CoachWidgets.optionCard and ButtonsKt.Card treat a null onClick as non-clickable, so null must stay a valid value. Calls like onClick.invoke() and onConnected::invoke work the same on Function0. A test should confirm that a click on each widget runs the supplied lambda exactly once, and that button is disabled only when disabled is true and the defaults bit 8 is clear.